Two small readability problems sit in FIRHelper. The completion listener for the in-app review flow uses the unclear lambda parameter name task3. The alarm scheduling comment has a typo ("defind") and awkward wording. Both should read cleanly so future maintainers are not confused. Behaviour must not change.

In the review code, the outer callback's result object is called task. The launchReviewFlow result's completion listener then takes a lambda parameter named task3. The name hints at a numbering scheme that does not exist, and it says nothing about what the value is. I'll rename it to flowTask so it plainly refers to the Task<Void> returned for the review flow. The name stays distinct from the enclosing task, which Java needs, because a lambda parameter cannot shadow a local variable in the enclosing scope. The lambda body is empty apart from a comment, so nothing else refers to the name.

The comment above the Calendar setup reads "approximately defind time". I'll correct it to "approximately the defined time". Both edits only touch naming and comments, so compiled behaviour stays the same. No test is needed beyond a build check that the renamed lambda compiles.